In InputPassDialog, the local variable that holds the Cancel and OK buttons has a name that does not say what it is. Readers of the dialog's layout code have to work out its role. It should be renamed to describe a row of buttons. The dialog's appearance and behaviour must not change.

Right now the InputPassDialog constructor makes a horizontal LinearLayout called llPad. It adds btnCancel and then btnOk to it, both using the same weighted LayoutParams with margins. It then adds that layout to the outer layout before calling setContentView. The name llPad suggests padding or a keypad, but the view is just the row that holds the two buttons. I want the name to say that, so I'll call it buttonRow. It is a local variable, so nothing outside the constructor refers to it and no other code needs to change. Neighbouring dialogs are getting the same kind of rename, such as lp1/lp2/lp3 becoming purpose-named params in SetPenWidthDialog, so this matches that cleanup.

I'll keep the order of the calls and the shared lp exactly as they are. The button order, the weights and the margins must stay the same. No new test is needed. The only check is that the dialog still builds and shows Cancel on the left and OK on the right, as it did before.